When a saved playlist file exists but holds no playlist (junk text, say), none of the three playlist managers, Audio20727, Audio20728 and Audio20729, reports a clear failure. A load that fails without throwing leaves the status where the caller put it, so a client cannot tell a broken file from a cancelled load. The expansion test also lets extra broadcasts slip in after a cancelled expansion. I want each manager to end a load of such a file in ERROR_LOADING, to not be left active, and to send nothing more after a cancelled expansion. Tests should pin all of this down.

Today the expansion test checks only the first four broadcasts with a sublist. After that it runs a loose assertion that PLAYLIST_EXPANDED appears at most once, at the head. Anything sent after ERROR:CANCELLED_EXPANDING passes unnoticed. In the managers, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Code after that if/else chain probably still runs and can send more. Once the managers return right after the cancellation error, the test can demand the whole list, which is exactly those four broadcasts and nothing else.

The bigger gap is the load path. Each manager calls the serializer's readFile. If the serializer ends up cancelled or failed, the manager returns null and keeps the old status. The comments in all three classes say this is the intent. That is right for a cancel. It is wrong for a failed read, because the status stays at LOADING. I could make the serializer throw on bad content and let the existing exception handlers deal with it. But that changes the serializer contract for other callers. Setting ERROR_LOADING in each manager when isFailed() is true is local and keeps cancel behaviour as it is. The three managers are shaped differently, so each one needs its own branch, and the comments describing the old behaviour need rewriting.

The new test builds all three services and writes a junk file for each into the app's files directory. It clears broadcast intents before each load, so one manager's output does not leak into the next assertion. It then expects the manager's broadcasts to be exactly PLAYLIST_NOT_LOADED:ERROR_LOADING. Because the match is exact, no LOADED or stray broadcast can sneak in.

After the loop, the test asserts that isActive is false for every manager, so a failed load does not leave one marked as busy. I should also check how isActive is derived, since it probably depends on the status. The test needs a static import for assertFalse and an import for Files, and the class comment should mention that a saved file holding no playlist is reported as ERROR_LOADING.